Every test that starts the game has to remember to tell Robolectric's MediaPlayer what a raw resource holds, or playback breaks. Any test reaching the sound or music screens should get working media playback without its own setup, so new tests cannot forget it.

Right now the locale test and the start-path test each call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo before starting GameDriver. The start-path test's comment explains why: Robolectric's MediaPlayer only plays a raw resource once it knows what the resource holds. The setup is duplicated, and any other test whose game path creates a MediaPlayer without it probably fails. The locale test even imports ShadowMediaPlayer just for this line, since it never inspects players.

I plan to register the provider once, in shared test setup that every game-starting test goes through, and drop the per-test calls. Robolectric probably resets shadow static state between tests, so it has to be registered freshly for each test, not once per run. The start-path test keeps its create listener, which collects player shadows to check the menu music. The tests should show that the locale test still reaches SoundScreen and that the start-path test still records players and hears the menu music, without either test setting the provider itself.